On the FH home, the latest cards shown in the banner carpet come up without a title, and the banner's watch button does not open that card's FH info screen. Each banner page should show the card's title, and watch should open the matching FH info page.

Today the card constructor of app.model.VideoItem, which takes image, title and url, passes null as the name to EpisodeItem. RowFields covers for that with a special case: a VideoItem whose name is null returns its title. The banner's page type 9 reads name, image and genres through fileitemb.FileItemB, and VideoItem is not a FileItemB, so the latest cards are not read the way that page expects. I plan to make FileItemB extend EpisodeItem, have VideoItem extend FileItemB with image moved up into it, and have the card constructor pass the title as the name. Every reader then gets the title as the name directly, and the RowFields fallback no longer fires for these cards, so I am dropping it rather than keeping two sources for the same value.

Other VideoItem constructors, the server-link rows, probably set name their own way, so I still need to check that nothing relied on the null-name fallback. NetworkHelper also needs a route for code 11 to Info_Activity_FH. The test should load the FH tab and trigger the latest-cards callback. It should then check that the banner adapter reaches page type 9 and shows "نهر الزمن" as the name. Tapping watch should carry latestVideos' first url as detailUrl, and the info screen's story text should load.